Several fragments and presenters import the same class, ItemBinder, under different local aliases such as StoreItem, ReservationItem and SuggestAdapterItem. Readers cannot tell that these names all mean the same type, which makes search and navigation misleading. Each file should refer to the class by its real name.

In StoresFragment, showStoresList maps each Store to `StoreItem(this, it, color)`. Here StoreItem is only an import alias for app.callbacks.ItemBinder. The same class is imported under other aliases elsewhere, and RecentlyOrdersFragment also aliases CarouselController, ContactStore, HistoryCallback and StoresView. Grepping for ItemBinder therefore misses real uses, and the aliases suggest separate types that do not exist. I want to drop every `as` alias and use the declared names at each site. Adding typealiases would keep the same confusion, and renaming the class itself would touch far more code.

In this file the import becomes plain `app.callbacks.ItemBinder`, and the one constructor call uses that name. Arguments, sorting and the cast to RecyclerItem stay the same. StoresView is already imported unaliased here, so it cannot clash. In each other file I have to check that no other import or local symbol is already called ItemBinder. The constructors take different argument shapes, for example (this, displayText, item) and (it, color, this), so ItemBinder probably has several overloads or constructors, and calls must still resolve. Behaviour does not change, so a successful compile plus the existing list tests is the right check.